The market goods paging source still works in the old style. It wraps its request in a hand-built continuation object that takes the repository's `api` and a trailing null, and its items are typed as a bare `ChooseBean`. Related paging sources and view models now use suspend calls on `repository.remote` and a typed `ChooseBean<T>`. This one should match them so it keeps compiling and the fragment can page goods as `ChooseBean<Good>`. Behaviour stays the same: first good chosen and cached.

Today `MarketGoodsPagingSource` declares itself as `PagingSource<Int, ChooseBean>`. It loads a page by passing a `GetMarketGoodsContinuation` built from page, loadSize, three nulls, `repository.api` and a final null into `WithContextHelper.safeApiCall`. On the first page it marks the first item chosen and hands its data to `goodsCache.selectGood`. Nearby code is moving away from this. `EnterChatAnimPagingSource` already uses a lambda with `safeApiCall`, a generic `ChooseBean<EnterChatAnim>` and `invoke` on its selection callback. Other view models call suspend functions on `messageRepository.remote`. `ChatSessionFragment` now builds a Pager and casts the source to `PagingSource<Int, ChooseBean<Good>>`. So this file has to speak the same types, or that cast and the adapter's submitData will not line up.

I'll change the type parameter to `ChooseBean<Good>` throughout the class signature, `getRefreshKey` and `load`, and import `Good`. I'll swap the continuation for the suspend `getMarketGoods` called inside a `safeApiCall` lambda with `repository.remote`. The trailing null argument goes away, since it was the continuation slot. For the callback I'll call `goodsCache.invoke`. That matches how `selectedAnim` is now used, and `DressSelectionCallback` is probably now a function type. I'd rather follow the sibling source than keep a separate named method alive.

Paging logic stays as it is: keys start at 0, the refresh key stays null, and a page shorter than loadSize gives no next key. A test should check three things. Page 0 marks its first item chosen and passes that same good to the callback. A short page ends paging. An error result becomes a load error.